The medieval game subclass no longer builds against the updated screen framework. The base game core, the engine and the settings/record types have new names for the hooks and accessors it relies on. So the subclass's overrides no longer line up with the base class, and several calls go to methods that no longer exist. The game should compile again and keep its current behaviour: the world, panel, music, renderer and overlay wiring, and the difficulty-driven save game, all work as they do now. Without this, the game cannot be built or shipped on the new framework.

Right now MedievalGame extends SkeletonGameCore and overrides createWorld, createLocalizer, createAudioController, onScreenEnter and createScreenHost. It reaches the engine through getEngine() and registers its resource groups with registerGroup. SkeletonGameCore now declares createLayout as its abstract factory and calls it from its own constructor. It registers resources through the scene manager's addResourceName, and it deals in PersistentRecord rather than PersonProfile. Every @Override in MedievalGame that no longer matches a base method is now a compile error, and the old accessor calls fail as well. That is the whole cause. Nothing in the game logic is wrong; the subclass just speaks the old vocabulary.

I am going to rename each override to the name the base class now expects: createLayout, createDrawTarget for the audio controller, onFrameEnd for the overlay hook, and createRenderer for the screen host. I am also switching getEngine() to getApp(), and PersonProfile to PersistentRecord in both the import and the return type of createLocalizer. I want to keep the bodies exactly as they are. createLayout still returns a GameArena. The localizer is still a MedievalPanel built from the scene, the name and createSettings(). The audio is still SkeletonJigMusic, and the renderer is still SceneFactory. The overlay hook still hands the screen to the ArmyView when it is non-null, before it calls super. The constructor keeps registering "Medieval" and "Levels", now through addResourceName. I could add compatibility shims in the base class under the old names instead, but that would leave two vocabularies alive. The framework files are being renamed together anyway, so matching them is cleaner.

createSaveGame needs the most care. It reads the difficulty from getLocalizer().getStorage() under "GAME_DIFFICULTY", and it passes getLocalizer().getBuffer() where the storage used to go. The engine's clock arguments become getApp().getSoundEffects() twice. The base class treats that accessor as the level screen, the thing whose presence decides whether the save hook is installed, so I am updating the comment to say the level screen serves as both the rule callback and the score reporter. I should still check that KillAchievement's constructor takes those types in that order, because a mismatch in the two identical arguments would compile only if the types line up.

There are a few edge cases. createLayout runs from the base constructor, so it must not touch MedievalGame fields. GameArena(engine) only uses the parameter, so that holds. getMapScene still casts getApp().getRootNode() to GameScene and will throw if the root is anything else, which is the behaviour it already documents. onFrameEnd must keep its null check on the overlay.

The first check is simply that the class compiles with every @Override resolving. Beyond that, a test should confirm that the difficulty stored in settings reaches the KillAchievement and that onFrameEnd forwards the screen to the overlay when one exists. It should also confirm that the constructor registers both resource names. The other subclasses of SkeletonGameCore probably need the same renames, and I should look at them.